The jobs test for the main screen keeps private copies of two test utilities. One clears the cached JCSIP endpoint list through reflection. The other collects the visible texts under a view. The shared stub-server test support already does both jobs. Keeping duplicates means they can drift apart, and the test is harder to read. The test should rely on the shared support and behave exactly as it does now.

Right now `useServer` sets the server origin property. It then looks up the private static `jcsipEndpoints` field on `JCSIPApi` through `java.lang.reflect.Field`, makes it accessible and nulls it, so the API picks up the new origin. The private `texts(View)` helper walks the view tree. It skips any view that is not `View.VISIBLE` and gathers `TextView` text from each `ViewGroup` child recursively. `await` in the activity launcher depends on it. `StubServerRule` already offers a static `setStatic(Class, String, Object)` and a static `texts(View)`, which I believe do the same things. I'll statically import both, replace the three reflection lines with a single `setStatic(JCSIPApi.class, "jcsipEndpoints", null)` call, and delete the local `texts`. I'm keeping calls to the shared helpers rather than moving the shared code into this class, since the point is one copy.

The visibility rule matters. The await condition and any assertions on what text shows should not start matching hidden views. I still need to confirm that the shared `texts` filters on visibility and recurses in the same way. The `Field` import goes away. I need to check whether `ArrayList`, `List`, `ViewGroup` and `TextView` are still used elsewhere in the class, for example by `find`, before I drop any of them. No new test is needed. The existing jobs tests should pass unchanged, and that shows the endpoint reset and the text collection still work.